The picture list adapter loads each thumbnail through opaque calls, `c_2.d(...)` and `g_2`. It also writes bare fields like `H` and `N` straight onto the request object. Nobody can tell what the code does or safely change it. The adapter should load images through Glide's normal public API, the same way the other image loaders in the project are being moved over.

Right now `convert` gets the item's ImageView and builds a request from `c_2.d(mContext).d()`. It sets `H` to the path and `N` to true, then calls `a(image)`. From the way `GlideImageLoader` is being rewritten, `c_2.d(context)` probably maps to `Glide.with`, `H` probably maps to the model that `load` sets, and `a(ImageView)` probably maps to `into`. The `N` flag probably marks that a model has been set, which `load` handles internally. I still need to check which request type the trailing `d()` returns. I am treating it as `asDrawable`, but that is the point to confirm.

I keep the request on a local `RequestBuilder<Drawable>`, because Glide's builder changes itself in place. That means calling `load` and then `into` on the same object works the same as a chained call, and it stays close to the current shape. The imports switch to `com.bumptech.glide`, and I also add an explicit import for `R`. A test should check that a path given to `convert` ends up loaded into `iv_item_picture_image`.